When a text graphic object changes its newline sequence, text that is already set stays split the old way. Only objects created afterwards pick up the new sequence. Changing the sequence should re-split the current text right away, so the displayed lines match the new setting.

Right now `setNewLineSequence` only assigns `_newLine`. The split into `_lines` happens in `_initLines`, which reads whatever `_newLine` is at that moment, so existing lines never change. The comment in `_initLines` even records that limitation. To re-split, I need the original text back. I don't want to add a field to cache it, so I rebuild it by joining `_lines` with the old `_newLine` using `TextUtils.join`. Then I swap in the new sequence, clear `_lines`, and call `_initLines` on the rebuilt string. The join has to happen before the assignment, otherwise it would use the wrong separator. I'll also update the comment.

There is one edge case. If the old text had a trailing or doubled separator, that depends on how `_initLines` handles empty pieces, and it probably needs a look to confirm the round trip is exact. A test should set text containing the new sequence, change the sequence, and check that `_lines` now holds the right pieces. It should also check that switching back reproduces the original lines.